The method in AgilityCourseBot that builds the list of items to withdraw from the bank is longer and noisier than it needs to be. Every missing-item check declares a throwaway local named `tuple`, assigns a new Triple to it, and adds it to `withdrawItems` on the next line. One branch also wraps the argument in redundant parentheses. The duplication makes a long run of near-identical blocks harder to scan and review. I want each branch reduced to a single clear statement, with no change to which items are queued, their order, or their values.

Right now the method runs a series of checks against the bank. Each one looks for an item id taken from `intConstants` or, in one case, uses `secondaryItemId`. When the item is absent, and for two items also when the bank holds fewer than `intConstants[12]` of it, the method builds a `Triple` of item id, amount and a third value and appends it to `withdrawItems`. Every branch stores the Triple in a local called `tuple` before adding it, and that local is never read again.

Nothing here is broken. The cost is readability. There are eleven nearly identical two-line bodies, plus a stray `withdrawItems.add((tuple))` with doubled parentheses. All that repetition makes it hard to spot the parts that actually differ, namely the item ids and the arguments to each Triple. Reviewers have to read every block to confirm nothing else happens in it.

The smallest fix is to inline the constructor into the `add` call in each branch. A bigger refactor suggests itself: a small helper, or a table of id/amount/value rows walked in a loop. I'm holding back on that for three reasons. The conditions are not uniform, because two branches include the quantity check and one uses `secondaryItemId` as the Triple's id while testing `intConstants[24]`. The last Triple also takes `DialogConstants.smallValue` rather than an entry from `intConstants`. Forcing all of that into one table would mean flags or special cases, and the meaning would get harder to follow, not easier. Inlining keeps every condition exactly as it stands and only removes dead naming.

I need to keep every argument in the same position and keep the same branch order, so `withdrawItems` fills in the same sequence as before. The quantity conditions rely on `&&` binding tighter than `||`. I'm not touching them, and I won't add parentheses that could be read as a change in meaning. The braces also differ: some branches put the opening brace on its own line and some on the same line. I'll leave that alone to keep the edit focused, though it might be worth normalising later.

No other file needs to change, because the method's signature and side effects stay the same. `Triple` still gets constructed the same way, so its imports and usage are untouched. Once the locals are gone, I should make sure the name `tuple` isn't referenced anywhere later in the method. Since each one was scoped to its own if-block, that seems unlikely.

A test, if one exists or gets written, should fix the contents and order of `withdrawItems` for a few bank states. One case is a bank missing every checked item. Another is a bank that contains `intConstants[24]` and `intConstants[26]` but in quantities below `intConstants[12]`, which should still queue those two. A third is a bank that has everything in sufficient amounts, which should queue nothing from this method. Comparing the Triples field by field before and after confirms the cleanup changed no behaviour.